When the loader fails to open a playlist without throwing, the service leaves the status unchanged, so listeners see it with no reason for the missing playlist. It should report ERROR_LOADING, and a cancelled expansion should stop the request once its cancellation has been reported.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the code leaves that branch empty. A non-throwing failure is therefore treated like a cancel and leaves the status as it was. I set loadError from loader.hasFailed() in that branch, so a failure takes the same path as a thrown read error. That path probably sets ERROR_LOADING later in the method, and I still need to confirm that. A plain cancel keeps loadError false and leaves the status unchanged. This differs from setting the status directly in the branch, which the sibling services do, but it reuses the flag this method already has. The doc comment has to say that failure gives ERROR_LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then continues into whatever follows the if/else chain. That code could probably overwrite the status or broadcast again. A return there ends the request. Tests should cover three cases. A failed open gives ERROR_LOADING. A cancelled open leaves the prior status. A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING.